Payment view models hard-code numeric service IDs when they build orders. For example, Canal+ uses 68. These bare numbers are hard to read and easy to mistype. They should come from one named, shared definition so every screen sends a consistent, recognizable service ID.

In CanalPlusPayViewModel, the CreateOrderRequest gets the literal 68 as its service ID, placed between the generated external transaction ID and the profile user's ID. The same pattern repeats across other view models: 257 for MAB meter bill, 93 for Beexprss, 92 for Grab, 119 for Rent2Own, 90 for MESC, 69 for Win Finance, 110 for OnePay cash-out, 249 for Mahar Net and 72 for ShinHan. The Canal+ package list view model also puts 68 into "mm_service_id". Nothing ties a number to its service, so an error in one place would go unnoticed.

I'll centralise these as named constants under ServiceType.Service in the util.enumeration package. Each call site then reads as CANAL_PLUS and so on, and needs the new import. The constants must hold the exact same integers so the request payloads don't change. A test should pin each constant to its old value. Call sites that wrap the value in Integer.valueOf or String.valueOf still need a check that they compile against the constant's type.